The Rx chains in the weike search presenter (the RxBus search-count subscription and the `searchWeike` request) call methods and a subscriber class with short, unclear names like `.a(...)`, `.e(...)` and `io.a.o.c_2`. The code is hard to read and probably does not build against the RxJava API the app uses. It should use the standard RxJava calls, matching the other presenters, with no change in behaviour.

Today `subscribeEvents` takes `RxBus.getInstance().toObservable(IntValueEvent.class)`, passes it through `.a(RxResponseTransformers.schedulerTransformer())`, and subscribes with `.e(new io.a.o.c_2<IntValueEvent>() {...})`, whose `onNext` calls `view.showSearchCount` with the event's value. `searchWeike` is built the same way: `repository.searchWeike(req)`, the scheduler transformer, then `mainResponseTransformer()`, then a `c_2` subscriber over `List<SearchWeikeResp>`. Nobody can tell what `a`, `e` or `c_2` are meant to be. The chain shape and the subscriber methods make it clear they stand for `compose`, `subscribeWith` and RxJava 2's `DisposableSubscriber`. I'm choosing `DisposableSubscriber` rather than `DisposableObserver` because the subscriber type suggests these streams are probably `Flowable`s. I should confirm that the return types of `toObservable` and `searchWeike` agree.

Sibling presenters that use `ErrorHandlingObserver` tempt me to switch to it. That would change how errors reach the view, so I'm keeping the plain subscriber bodies as they are, including the status-0 success versus null-list failure handling. I'll import `DisposableSubscriber` rather than fully qualifying it each time, for readability. The other presenters need the same rewrite. A test should check two things: a posted `IntValueEvent` reaches `showSearchCount`, and a successful `searchWeike` delivers its list. Both subscriptions should also be registered through `addDisposable`.